Failure logging across the scenario import and metadata code goes through single-letter methods on the platform configuration object (AppSupport.platformConfig.j, .o, .i, .m, .n). Nobody reading the code can tell which call logs an error, which logs plain information and which schedules work on the main thread. The platform configuration methods should carry descriptive names, and every caller should use them, so the logging and threading intent is clear at each call site.

In this import task, every failure path calls AppSupport.platformConfig.j with a tag, a message and the exception. That covers the import failure reported to EditorSelectScreen, and the ScenarioMetadata failures when listing, reading or writing scenario.txt. Elsewhere the same object uses o to post runnables to the main thread, m and n for informational logs (n also takes an exception), and i for error messages with no throwable. The letters say nothing, so I'm renaming the interface methods themselves rather than adding wrapper helpers, which would leave two ways to do the same thing. The names are error for j and i, log for m and n, and postRunnable for o. Overloading error and log by argument list keeps a small vocabulary. In this file the change is purely j to error: same tag, same message text, same exception. The control flow stays as it is, including the fallback to empty rawContent when a read fails.

Every implementation of the platform configuration interface and every caller has to move together, or the build breaks. That includes the worker, file-chooser, translation and tilt-shift classes, and also code reached through Budget.platformConfig, which probably points at the same type. A quick compile of all platform modules is the real check. A test worth keeping is that a failed metadata write still logs under the ScenarioMetadata tag, and that the scenario.txt written after a failed read holds only the merged stamp.